The screen decides in two places, at creation and on resume, whether to bind the Bluetooth GATT service, and the two checks have already drifted: the creation path does not check whether the service is already bound, while the resume path does. The binding rule should be identical wherever it applies. Bind only when the child has a device and its address is non-empty, and never bind a second time while already bound. This prevents duplicate bindings and stops future edits from updating one copy but not the other.

Right now `onCreate`, after `initService()`, calls `bindService` with `BluetoothLeNewService` and `mServiceConnection` whenever `getHas_device()` is true and `mDeviceAddress` is non-null and not empty, then sets `serviceBound`. `onResume` repeats that check but also requires `!serviceBound`, and it builds the intent in a local `gattService` first. Because `onResume` follows `onCreate`, the guard there stops a second bind on the first pass. The creation path has no guard, so the two copies are not equivalent. If `serviceBound` were ever already true when `onCreate` runs, that path would bind again, and any later change to the condition has to be made twice.

I'll move the guarded form, the `onResume` version including `!serviceBound`, into one private helper and call it from both places. I'm choosing the stricter version because an extra bind is never wanted, and the flag is already there to prevent it. I won't drop the call from `onCreate` and rely on `onResume` alone. Keeping it means binding starts as early as it does now, and the ordering of everything else in both methods stays the same.

Edge cases: if the device address is null or empty, or the child has no device, nothing binds, just as before. If the address becomes known later, a later resume can still bind. I still need to check the unbind path, probably in `onPause` or `onDestroy`, to confirm it clears `serviceBound`. Otherwise a rebind after unbinding would be skipped. A test should show that create followed by resume binds exactly once, and that with no device or an empty address no bind happens.